When the stored last-chosen category is 0, the main screen's selected category tab shows a generic label instead of the tab's own title (for example "cloud album" on tab1). The selected tab should show its real name on startup and after sliding animations, so users can see which category they are in.

In CategoryTabBar, the category == 0 branch labels the tab with tabLabels[4] in two places: the loop that restores each tab by index i, and the first-tab setup. The animation end listeners, TabSameSlideEndListener and TabSlideEndListener, do the same on movingTab. The other categories each map to a single fixed label, but category 0 has no single label. Its tab should show whatever text belongs to it, which is what tabTextIds holds per index. The fix is to use tabTextIds[i] in the loop and tabTextIds[selectedIndex] for the first tab and for movingTab in both listeners. I would rather index the existing array than add another fixed label, because a fixed string cannot vary by tab.

One thing to check is that selectedIndex is already set before these branches run. If it is not, the first tab could still get the wrong text. A test should set the session's lastChooseCategory to 0, start MainActivity, and assert that tab1's text equals R.string.cloud_album.